The serializers' encode methods take the encoder as an unclear type, gm.d_2, and open the structure with an opaque b call. Each should take the standard kotlinx Encoder and call beginStructure, so the encoding path is readable and matches the CompositeEncoder calls that follow.

In SourceSurrogate2's serializer, the overridden b method takes a gm.d_2 encoder and calls encoder.b(serialDescriptor) to get a CompositeEncoder. The rest of the method already uses named kotlinx calls on that CompositeEncoder. Only the outer encoder stays opaque, so a reader has to guess that b starts a structure. I want to type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure. The descriptor is passed as before, and the element writes and endStructure stay the same.

This can't be done for one class alone. The same pattern recurs in PlayingSerializer, SubtitleTrackSurrogate, TweaksConfigSerializer, AudioTrackAddedSerializer and other serializers. The override signature also has to stay compatible with the em.c_2 interface method, so that declaration probably needs a look too. A test should round-trip a SourceSurrogate2 and check that both elements are written and decoded.